The full-screen test ends after tapping the return control and only confirms that the screen goes back to portrait. It never checks that a recording in progress gets saved and that the Record button shows as off again. Without that check, leaving full screen could quietly keep recording without any test failing.

Right now the test goes through full screen. It flips vo_turn and checks the toggle, taps ip_return, and asserts that requestedOrientation is SCREEN_ORIENTATION_PORTRAIT. Then it taps the allow button on the "dialogDeviceOTA" DialogCommonBottomNew and expects the activity to be finishing. The orientation check does not show what happened to an active clip. If the return path restores the layout but never stops recording, speaker_btn_video stays selected and nothing in the test notices.

I'm putting one assertion right after the orientation check: speaker_btn_video.isSelected is false. The selected state is probably what the Record button uses to show it is active, so checking the view is the simplest way to pin down what the user sees. It also avoids reaching into internal recording state. The check has to come before the OTA dialog tap, because that tap finishes the activity. This assumes recording was started earlier in the test, which I still need to confirm. No production code changes here.